The sponsors test waits for a loading progress dialog to give way before it checks for the "Coming Soon..." alert. That wait is redundant or outdated and leaves extra imports behind. The test should just open the sponsors screen, expect the alert, and stay lean and reliable.

In SponsorsTest, after clicking btn_lin_sponsers and waiting for SponsersFragment in fram_home, the test polls with waitFor("the tiers", ...) until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. Only then does it call waitForAlert() and expect "Coming Soon...". I think the extra wait is not needed, because waitForAlert probably already polls until an alert with a message appears. If that is true, the progress-dialog check only makes the test depend on how loading is shown, and that ties the test to ProgressDialog, which is deprecated.

I'm dropping that waitFor call and, with it, the ProgressDialog and ShadowAlertDialog imports, which then have no other use in the file. I still need to confirm in the test helpers that waitForAlert does not return as soon as any dialog is showing, since a still-visible progress dialog would give the wrong text. The test should still require the "Coming Soon..." alert and that the lvExp expandable list has no adapter.